Several readers, processors and batchlets in the in.batch module build their NGBatchPropertyContext through the module's own INBatchUtil.retrievePropertyContext, even though the shared framework batch utilities provide the same lookup. We want every step to resolve job and step properties through one common framework path. Duplicate module-level helpers drift apart, and one shared path keeps parameter handling consistent across jobs.

Today InUpaRequestReader calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties to get its NGBatchPropertyContext. Many sibling classes do the same thing: InSspDmsImgMapUpdateReader, the 1099 batchlets, TAPResponseGenratorBatchlet, the Bendex and SDX processors, and others. Most of them already import NGBatchJobUtil for other calls. The need is to consolidate on NGBatchJobUtil.retrievePropertyContext so there is a single framework-owned implementation. Keeping the module wrapper would leave two code paths that could drift.

In this reader I swap the INBatchUtil import for NGBatchJobUtil and call its retrievePropertyContext with the same two arguments. The rest of the method is untouched. I assume the framework method has the same signature and returns an equivalent context for the same inputs, but that still needs a look. Afterwards I need to check for any remaining INBatchUtil callers before that helper can be trimmed. A test should confirm that a known job parameter, such as an as-of date, still resolves to the same value from the context.